The MusicImpl NLU handler still builds its fallback "准备播放音乐" message through app.strings.builder.util.StringBuilderFactory. Other handlers in this package and several activities are moving to the shared logging string helper. This file should use that same helper so the code stays consistent and the old dependency can be dropped.

When the result's TTS is empty, MusicImpl builds its fallback message with StringBuilderFactory.newBuilderFrom("准备播放音乐"). It appends musicFunc.getTitle() and calls toString(). A null title therefore comes out as the text "null". When TTS is present, it is used as is. The only reason to touch this file is the import. StringBuilderFactory is being replaced across the project, and PoemImpl and AnimalSoundImpl are switching to LogStringUtils in the same way. If MusicImpl is left on the old class, the old package stays in use.

I'm doing a direct swap to LogStringUtils.newBuilderFrom. I'm not rewriting it as plain concatenation, because a one-for-one substitution keeps the change mechanical. It also matches the sibling handlers. I assume LogStringUtils.newBuilderFrom returns a StringBuilder that starts from the given prefix, as the PoemImpl usage suggests, so the null-title behaviour stays the same. A test should check three things: a non-empty TTS is passed through unchanged, an empty TTS gives the prefix followed by the title, and a null title gives the prefix followed by "null".